The home screen in HomeFragment has several small state bugs that add up to flaky behaviour. Once a comment popup has been opened, the back key never leaves the screen again, because it keeps trying to close a popup that is already gone. When loading the next page of the feed, featured list or comments fails, the page counter stays advanced, so the next attempt skips a page. Replying to a comment in the list can inherit a stale "reply" mode from an earlier action. The two list adapters also stay on the event bus after the fragment is destroyed. Each of these should behave correctly.

Back handling is the clearest case. In onKeyDown, KEYCODE_BACK calls onDismiss() whenever popupWindow is non-null, and finish() otherwise. The doc comment says popupWindow is not set back to null here, so once any comment popup has existed, back goes to onDismiss forever and the user can't leave. I'll make the condition also require popupWindow.isShowing(), and update the comment to match. A popup that is focusable and outside-touchable can also close on its own, through an outside tap or the system. In that path the fragment's onDismiss never runs and whatever cleanup it does is skipped. So I'll set an OnDismissListener on the popup that calls HomeFragment.this.onDismiss(). I still need to check that onDismiss is harmless when it runs twice, because back now calls it and the dismiss then fires the listener too. It probably hides the keyboard and resets the reply state, which should be idempotent, but I'll confirm.

Paging has the same bug in three places: the dongtai list uses page, the jinghua list uses jinghuaPage, and comments use pinglunpage. Each counter is probably incremented before a load-more request goes out. If the request fails, onFail completes the refresh and load-more UI without rolling the counter back, so the counter stays ahead and the next scroll requests the page after the missing one. I'll decrement in each onFail when it isn't a refresh (!isRefush) and the counter is above 1. A refresh failure leaves the counter alone, and the guard stops it from dropping below the first page. I'd rather roll back on failure than move the increment into onSuccess, because that means touching every call site and I haven't confirmed where the increments actually happen.

In the list-reply callback, onReply sets isListReply = true but leaves isReply as it was. If isReply is still true from an earlier reply to the main post, the send logic could take the wrong branch or see both flags set. Clearing isReply there keeps the two modes exclusive. I should check whether the opposite path clears isListReply the same way.

In the teardown method, the fragment unregisters itself from EventBus but not mXDongtaiAdapter or mJinghuaAdapter. Those adapters probably register themselves, and they hold references that outlive the fragment. I'll unregister each one behind an isRegistered check. That check may need null guards if the adapters can be null at that point, which is worth verifying.

For testing I'd check these cases. Back finishes the screen after a popup has been opened and closed, and closes the popup while it is showing. An outside tap runs the fragment's onDismiss cleanup. A failed load-more retries the same page number for all three lists. A failed refresh leaves the counter unchanged. After the fragment is destroyed, neither adapter is registered on EventBus.